The webcam map tests build their own GoogleMap from proxies of Play services' internal interfaces, then call onMapReady, onInfoWindowClick and onMapClick on the activity directly. This leans on internal classes with unclear names that can shift between library versions. It also skips the real wiring: the map fragment handing over its map, and the activity registering its own click listeners. The tests should reach the map the way the app does, act only through the listeners the activity sets, and also check marker positions, snippets, and where the camera goes when no point is given.

Today each test builds a FakeMap. It wraps IGoogleMapDelegate in a java.lang.reflect.Proxy, records addMarker and clear calls into a list of MarkerOptions, and unwraps the moveCamera or animateCamera argument to get a LatLng. To make that work it also installs proxy delegates into CameraUpdateFactory and BitmapDescriptorFactory through zza, using ICameraUpdateFactoryDelegate and an interface named zzi whose meaning is unclear. A tapped marker is a Marker over a proxy that answers any String-returning call with the title. The activity gets this map through a direct call to screen.onMapReady, and clicks go straight to screen.onInfoWindowClick and screen.onMapClick.

This has two problems. The first is brittleness: the fake depends on internal interfaces and static hooks that the maps library does not promise to keep. The second is coverage: nothing proves the activity asks its SupportMapFragment for the map, or that it registers itself as the info-window and map-click listener. A test could pass while the real screen never receives a map or never reacts to taps. The tests also read the recorded MarkerOptions only by title, so position and snippet go unchecked.

My plan is for open() to start the activity with the same extras the webcam screen uses. It then finds the SupportMapFragment by R.id.map, calls getMapAsync to capture the GoogleMap into a field, and idles the main looper. Clicks then go through map.getOnInfoWindowClickListener() and map.getOnMapClickListener(), so only listeners the activity actually registered get exercised. Markers come from map.getMarkers(), which gives real Marker objects with getTitle, getPosition and getSnippet. The camera comes from map.getCameraTarget(). The stock GoogleMap has no such accessors, so this probably needs a test-side map and fragment behind the Robolectric setup, which lives outside this file and still needs to be added or checked. Once that exists, the proxy helpers, the none() default table, FakeMap and their imports can go. java.util.stream.Collectors comes in to map markers to titles.

I considered keeping the fake but moving it into a shared helper. That still ties the tests to internal interfaces, and it still skips the fragment path, so I prefer a map that behaves like a real one and gets reached through public calls.

Some edge cases need care. tapInfoWindow looks up the marker by title with indexOf. If the title is missing, indexOf returns -1 and get throws, which is a clear enough failure. In the no-point case, both extras are null and the boolean is false. Here I now want to assert that the camera sits on the user's own position, App.LAT and App.LON, not on (0,0). I also want to keep checking that the search action opens no dialog. In the limit test, the listener is fetched once and reused for the 31 picks after the first, and the first pick should also move the camera to the tapped point.

The tests should pin down several things. The camera should be on the given point when one is passed. The selected-point marker should come first. After a search there should be four markers, with the three webcams in the order 1 through 3 and the Danube Bridge marker at 48.1380, 17.1050 with the snippet "Bratislava, Slovakia". Tapping the Danube Bridge marker should return RESULT_OK with id "1002". An empty area should leave one marker and show the none-found toast. Once the count passes the limit, the limit toast should appear.